The class handed to `RecordCallbacks.Holder.INSTANCE.startRecording` in the picture-book ("huiben") recording screen is named `ConvertAndPlayTask`. That name suggests it is a task that converts and plays audio. In fact it is a done-listener for a finished recording. It should be renamed so readers can tell from the name what it is and who uses it.

Today, when the user starts a recording in `HuibenTextbook`, the code marks the item with `encoding = true` and `converted = false`. It then calls `startRecording` with the path `bookDir + key` and a new `ConvertAndPlayTask`. That class implements `RecordCallbacks.DoneListener`. Its own doc comment says it transcodes the recording to WAV and refreshes the list item once recording is done. The "Task" suffix puts it alongside real tasks such as `ImageLoadTask` and `RequestTask`, which is misleading, and "Play" does not match what the comment describes. A name built from the textbook it serves and the interface it implements, `HuibenRecordDoneListener`, says plainly that it is a callback.

This is a pure rename. The constructor arguments (the textbook, the base name, the `RecordItem`, and the pcm path) stay the same, and so do the fields and the behaviour. Here I only need to swap the import and the constructor call. I should still search the project for any other reference to the old name. No new test is needed. The build compiling, and a recording still converting and refreshing its row, is enough.